Several things on the game screen break in normal use. Turning the music switch off and then on again fails. The random object pick never lands on the last loaded object, and it fails outright when only one object is loaded. The picture download crashes when no image address could be built. A wallet purchase is sent without the PIN the player typed. The game screen should survive these cases, and purchases should carry the entered PIN.

In the music switch handler, the checked branch calls mp.start(). The unchecked branch stops the player, releases it and sets mp to null. When the player toggles the switch back on, mp.start() probably runs on a null reference and throws. I want to keep only the stop, so the MediaPlayer object stays alive across toggles. I still need to check that starting after a stop actually plays in this flow, and that the player is released somewhere when the screen goes away.

GetRandom_Objects_Index passes LstAllObjects.size()-1 to nextInt. Since nextInt's bound is already exclusive, the last object can never be chosen. With exactly one object the bound is zero, and nextInt throws. Passing size() fixes both problems. An empty list would still throw, so it is worth checking whether callers guard against that. In the two places that decode a bitmap, url1 can be left null when the URL could not be built. The call url1.openConnection() then throws a NullPointerException, which the IOException catch does not handle. Guarding with a null check leaves bmp1 null, and that matches what the code already does when IOException is caught.

In the wallet purchase dialog, wallet_points is stored from the points field before myAsyncTask_walletpurchase runs. The PIN is not stored. The local EditText named wallet_pinnumber hides the static Game_Page.wallet_pinnumber, which the task probably reads. I will assign the static explicitly from the field's text. A test should check that the request carries the typed PIN, that toggling the music off and on does not crash, and that a single-object list yields index 0.